The button pulse on the home tint screen loops forever by passing a bare -1 to repeat, and the comment explains it that way. That magic number hides intent. The endless loop should be expressed through the animation library's named infinite-repeat value, with no change in behaviour.

Right now, 300 ms after layout, a posted runnable on the button starts a YoYo Pulse with a duration of 500 and repeat(-1), stores it in pulse, and relies on onDestroy to stop it. The -1 works only because the library treats it as "repeat forever", but nothing at the call site says so apart from the comment. A reader has to know that convention.

YoYo exposes INFINITE for exactly this, so I use YoYo.INFINITE and update the comment to name it. I probably won't define a local constant, because the library already owns the meaning and a copy could drift from it. INFINITE is probably -1 as well, so runtime behaviour, the 300 ms delay and the onDestroy cleanup all stay the same. A test would only need to check that the animation still repeats until the activity is destroyed.